Every place that builds a ShowDialog passes a bare number (0, 1 or 2) for the dialog type. Nobody reading a call site can tell which style it gets without opening ShowDialog. The calls should say what kind of dialog they mean, so the wrong style is not picked by mistake. Behaviour must stay the same.

In this fragment, showDeleteFileConfirmation builds its ShowDialog with the delete-file confirmation message and a literal 0. The same kind of literal shows up across the app. Judging by the messages, 0 goes with warnings such as deletions and duplicates, 1 with success notices, and 2 with informational prompts like the existing-draft and save-as-order notices. I plan to give ShowDialog named constants, WARNING, SUCCESS and INFO, that keep these exact values. Every call site then passes a name instead of a number, and rendering does not change. I keep the int parameter rather than switching to an enum, so the constructor signature and its callers stay as they are. I still need to confirm inside ShowDialog which icon or style each number actually selects.

For this file, 0 becomes ShowDialog.WARNING, which fits a delete confirmation. The same swap goes through the other fragments and activities, and I will search the whole project for any call still passing a raw number. A test should check that the constants equal 0, 1 and 2, so existing dialogs look exactly as they did before.